The response listeners copy the incoming response into a second local through a redundant cast to String before logging or parsing it. This adds noise and a pointless alias. The parameter should be used directly, and behaviour should stay exactly the same.

In StarlineTimingsResponseListener.onResponse, the String parameter is cast to String and stored in `s`. That local is then logged, parsed into the main JSONObject, and parsed again for DialogHelper.showErrorDialog in the catch path. The cast does nothing, since the parameter is already a String, and the alias makes readers check whether `s` and `response` could differ. They cannot. I'll drop the local and use `response` in all three places. The order stays the same: log, dismiss loadingDialog, parse, and on JSONException re-parse for the error dialog with the empty-object fallback.

The same pattern turns up in the withdraw, manual request, bank history, starline load and password update listeners. Their aliases go by several names, some of them shared, so I'll clean them all the same way. There's no behaviour change, so tests only need to confirm things stay as they are. A valid body still fills the rate views. A non-JSON body still dismisses the dialog and reaches the unknown-error dialog.